The top-screen block views (A through D) still go through Java-style bridges. Header-button clicks run through the shared multi-case ActionLambda, which ties the top blocks to the screens of every other case. The composables are called through wrapper objects, lists are converted with CommonUtils helpers, and a null Modifier is passed. Block D's title mediator is typed as List<*>. I want these views to use plain Kotlin and Compose calls: top-level composables, a real Modifier, kotlinx immutable lists and a properly typed title list. Header clicks and loading behavior must stay as they are.

Today each top block view builds an ActionLambda with its own case number, 19 through 22, and hands it to a composable as the header-button callback. When invoked, that callback calls onClickHeaderRightButton with the view's headerViewData. Because ActionLambda also serves other screens, the top blocks depend on all of them. I plan to give the four top cases their own small callable in app.pager. It keeps the same numbers and casts the target to the matching view. It reads headerViewData at click time, not at construction, so the latest value still goes out. I'm keeping the numeric dispatch rather than per-view lambdas so the four views change as little as possible.

In block D, the mediator is declared MediatorLiveData<List<*>> and its value is passed through CommonUtils.toImmutableList. I'll type it as List<GridItemData> and call kotlinx toImmutableList directly. The composable becomes the top-level showBlockGridSection, and it gets Modifier instead of null. That relies on the grid section and the other composables accepting a non-null Modifier and an immutable list of GridItemData, which I still need to confirm in the app.block.ui files. I'll also check that whatever feeds the mediator really emits GridItemData. The view model's order list changes element type to Title, so that source needs checking as well.

Edge cases: block D must still draw nothing while the mediator is null. Blocks A and B must still fall back to an empty list, persistentListOf in place of EmptyItemList, so their headers never get null. An empty gridList still yields an empty id array. Tests should pin down three things: the header callback for each of 19–22 delivers the current headerViewData, block D renders nothing until the first emission, and headers A and B render with an empty list before reservations arrive.